Several seek-bar fields across the settings dialogs and slider fragments have names that don't match what they edit. In DualSeekDialog, the bar that sets the tremolo depth is called fadeBar, even though the class comment says it drives tremoloDepth. Anyone reading the code or wiring up listeners gets misled. The field names should match the AudioConfig values they control, consistently in every dialog and fragment.

In DualSeekDialog, tremoloSpeedBar is looked up from seek_o and fadeBar from seek_p. The listener on fadeBar takes the int progress, and onContentReady seeds fadeBar from AudioConfig.tremoloDepth. So the code works, but nothing about it concerns a fade, and the name contradicts the class comment. The same kind of mismatch appears elsewhere. In SingleSeekDialog, silenceBar stores delayPosition. In QuadSeekDialog, attackBar and releaseBar drive echoGainIn and echoGainOut. In LabeledSeekDialog, pollIntervalBar drives eqFrequency. I'll rename each field after the AudioConfig value it edits: tremoloDepthBar here, with matching names in the sibling dialogs and fragments. Renaming is better than adding comments, because a comment can drift out of date and a name can't. The view ids (seek_p and the rest) stay as they are. Changing them would also mean editing the layouts, and the ids aren't what confuses readers.

This is purely a rename. Behaviour doesn't change, and the findViewById calls keep their current lookups, including the window-wide one for seek_p. The fields are public, so any outside code that uses fadeBar or the other old names still needs a look and will probably need the same rename. The project's compile step should catch any references I miss. Existing tests that check that progress lands in AudioConfig.tremoloDepth should pass unchanged.